When a player opens the in-game H5 pay page and then leaves it, the background payment-status poll keeps running. If that order is later paid elsewhere, the poll tries to toast on and finish a page that is already gone, and this can crash the game. Once the player leaves the page, paying that order must not crash anything. The normal pay-then-close flow must keep working.

Today oneSDKOpenWeb starts a thread that loops with while(true). It posts to the PH5 callback-status URL, and on code 200 it shows a toast on the static app field and calls app.finish(). The loop never looks at whether the page it was started for is still the live one. After the player leaves, app may be null or may be a newer page, so the thread works on the wrong object or on null, and it keeps polling for good. I plan to capture the current page in a local before starting the thread. The loop will run only while that page is still app, and the toast and finish will go to that captured page. I will make app volatile so the thread sees the change when it is cleared. I will also move the one-second sleep to the top of the loop, so the first status check waits briefly. I prefer this to a plain null check on app, because a new page opened for the next order would replace app, and the old thread would then close the wrong page.

The test extends the existing H5 pay flow. It sends a second pay, takes the new oneSDKOpenWeb window, finishes it, and destroys it through LoginSteps.destroy. It installs a default uncaught-exception handler and pays the second order through the stub server's pay URL. It then sleeps a few seconds and asserts that no crashes were recorded. The earlier check, that a paid page closes, still holds.